The printed receipt for a top-up purchase shows the purchase details but not the shop's header. The outlet name and address, saved as profile settings, should be printed at the top of each receipt, one per line, so customers can see which outlet issued it.

The printing test in DetailTest pairs a Robolectric Bluetooth printer, buys an S10 denom and reads the bytes from the socket's output sink. It already checks the "STRUK PEMBELIAN PULSA" title, the INFO line and the Harga line, but nothing about who issued the receipt. The shop identity lives in the settings table under "namaprof" and "alamatprof". So the receipt code has to read those values and write them first, each followed by a newline. I still need to check where the receipt text is built and how it gets to the printer.

For the test, I seed both settings through DatabaseHandler.insertSetting before opening Topup and close the handler. Then I assert that the decoded ISO-8859-1 output contains "KONTER MAJU\nJL. PEMUDA 1\n". That pins down both values and their order, name first and then address, each on its own line. An empty or missing profile setting is an edge case this test does not cover, so I have to decide separately how the receipt handles it.